A "rotate to" command points the character the wrong way: asking the old man to face right turns him left, and asking him to face left turns him right. Scripts that turn him before walking then walk or animate in the wrong direction. A rotation request should leave him facing the direction that was asked for.

In CharacterBehavior, the CMD_ROTATE_TO branch sets direction to the opposite of the requested value: DIRECTION_LEFT becomes DIRECTION_RIGHT and anything else becomes DIRECTION_LEFT. After that it restores prevState and changes to STATE_IDLE. The fix is to keep the requested value, so left stays left and anything else becomes right. The state handling stays the same. I thought about flipping the direction constants or the callers instead, but the inversion sits only in this one branch, and fixing it there keeps every script's meaning intact.

The test goes in the oldman scripts test. It puts the old man at the door position and runs a rotate-to-right followed by CMD_GO 9, then drives 16 frames. It checks that the animation is not stuck on "rotation/rotation", which probably happens when he faces away from the direction he needs to walk. That needs assertNotEquals imported. Any existing scripts that relied on the inverted behaviour probably need a look too.